The alarm push callbacks are written against a project-local http wrapper (HttpCall, HttpCallback, HttpResponse) instead of the OkHttp client the requests actually go through. They should implement OkHttp's callback contract directly, so they can be passed to OkHttp calls without going through the wrapper.

AlarmPushCallback implements HttpCallback, with onFailure taking an HttpCall and an IOException, and onResponse taking an HttpCall and an HttpResponse. On a 200 it reads response.body!!.string(), logs it and goes on to parse the PP_AlarmPushBean. The body it uses, response.code and response.body!!.string(), already matches OkHttp's Response API. So I can switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response and change the supertype and signatures, leaving the method bodies alone. The alternative is keeping an adapter between the wrapper and OkHttp, but that only keeps a duplicate surface alive.

The empty onFailure stays as it is, so a failed request still schedules nothing. PushContentCallback needs the same change, and every caller that builds these callbacks probably has to hand them to an OkHttp enqueue. Whether anything still depends on the http package needs a look. A test should feed a 200 Response and check that the scheduler gets its hour and minute. It should also check that a non-200 response or a failure leaves the scheduler untouched.